On the driver detail screen, the retry button shown after reviews fail to load gives no hint of what went wrong. It should show the error message from the failed response when one exists, fall back to "Something went wrong" otherwise, and then say "Tap to retry".

The retry item, `LazyItemScope.DriverDetailRetryItem`, already renders a Material3 `Button` with `ButtonDefaults` styling. Nothing in this file turns the `NetworkResponse<AllReviewsOfResponse>` result into text the user can read. I want one small composable that takes that result and shows a message. A safe cast to `NetworkResponse.Error` pulls out `message`, so a null message, or a result that is not an error at all, falls back to "Something went wrong". "Tap to retry" goes on a second line. This needs the `Text` import. Keeping it as its own `internal` composable means it can sit inside the button's content lambda and be tested on its own, without the whole lazy item.

The call site inside the retry button's content probably needs to pass the current result through. I still have to check how `DriverDetailRetryItem` reads its `State`. Tests should cover three cases: an error with a message shows that message, an error with a null message shows the fallback, and a non-error result also shows the fallback. Each case should end with "Tap to retry".